The hint rules are only tested for one answer, and only from the open state. I want the test to also cover a short answer with a dash in it, requested while the game is locked, so that the hint layout and the final open status both stay pinned as other fixes land.

The current test sets a keyboard array, asks for hints with a zero random and with an inline anonymous Random whose nextInt always returns 1, and checks the hint arrays. It then asserts that currentStatus ends up OPEN. Nothing covers an answer whose dash sits right after the first letter, and nothing covers asking for hints while currentStatus is LOCK. I am not changing hint logic here, only widening its coverage, since the surrounding work touches the activity's status handling and listeners.

I pull the always-1 Random out into a local named one so the same picker can be reused. Then I set the result to "a-bc", set currentStatus to LOCK, and expect hints(one) to give "a", "-", "+b", "+c". So the dash stays a plain separator and the rest is marked as the rule decides. The existing OPEN assertion now follows the locked call, so it also pins that asking for a hint from LOCK leaves the game OPEN. If the hint code probably doesn't reopen from LOCK today, that needs a look.